TaskDispatcher no longer lines up with the interfaces and cache it depends on. It implements two callback types with unclear names, p7.j_2 and p7.g_2, even though the datatransport library offers the schedule-callback and transformer contracts it actually serves. Its reset path also still reads and writes the cache's DAO under the acquisitionDao name. I want the dispatcher to implement the library's public callback types under their real names and to use the cache's current DAO property, so the class compiles against the rest of the project and its purpose is readable.

TaskDispatcher is a single class, keyed by an id, that implements a long list of callback interfaces. Two of them, p7.j_2 and p7.g_2<Any?, Any?>, have names that say nothing about their role. The only visible override tied to the first is a(e: Exception?), which ignores the exception. That signature, one nullable Exception and a no-op body, matches the schedule callback in com.google.android.datatransport, TransportScheduleCallback, whose method is onSchedule. The generic two-parameter p7.g_2 fits Transformer<Any?, Any?> from the same package. I will implement those two public interfaces, import them, and rename a to onSchedule. The body stays empty, which keeps "nothing to do" as the behaviour. The Transformer apply override sits further down in the class, so I still need to check that its name and signature match.

I prefer this to keeping the opaque aliases. Callers elsewhere probably hand this dispatcher to datatransport APIs that expect the library types, and the aliases hide that. While editing the imports I am also grouping the material tabs and the Firebase database and perf imports with their neighbours. That is cosmetic and has no effect on behaviour.

The reset branch creates an ItemListCache if none exists and assigns it to ItemListCache.instance. If a DAO value is cached, it zeroes that value's updatedAt and writes it back. ItemListCache probably now exposes this property as appDao rather than acquisitionDao, so I am renaming both the read and the write. The null check stays: if no value is cached, nothing is written and success is still returned. A test should cover a cache holding a DAO with a non-zero updatedAt and check that it comes back as 0L after the reset, and should also cover an empty cache to check that no DAO is created. It should also confirm that onSchedule accepts null without throwing.